On the profile screen, each time the nested adapter rebinds its holder, the favorite and creation lists get another scroll-based loader attached on top of the ones already there. Over repeated binds, one scroll can then fire several "load more" requests for the same list. This causes duplicate fetches and possibly duplicated items. Each of these two lists should have exactly one active pagination listener at any time, no matter how often the holder is rebound.

In the bind path of ProfileNestedAdapter, the favorite branch sets up favoriteRecyclerView's layout manager and then calls addOnScrollListener with a fresh ProfileScrollLoader at index 0. The creation branch does the same for creationRecyclerView at index 1. Nothing ever removes a listener. RecyclerView keeps every listener it is given, so each rebind of the same views adds another loader. One scroll then triggers every accumulated loader, and each may request the next page. History gets no loader, so it is not affected.

The smallest fix is to keep a reference to the loader last installed for each list: one field for favorites, one for creations. Before adding a new loader, I call removeOnScrollListener with the stored one. On the first bind the field is null. Removing null should just find nothing to remove, but I'd like to confirm that with RecyclerView's implementation. I could call clearOnScrollListeners instead, but that would also strip any listener other code attaches to these views, such as the nested-scroll plumbing. I still need to check whether anything else attaches listeners here, but targeted removal avoids the risk either way. I still create a new ProfileScrollLoader each time rather than reusing the old one, because it holds the current holder and layout manager, and both can change between binds.

One caveat: the fields live on the adapter, not the holder. That works if there is one such holder per adapter, which probably holds here. A test should bind the same holder several times, scroll each list to its end, and assert that exactly one load is requested per list.